When Android recreates the video screen after a configuration change or after the process is killed in the background, the video fragment is lost. Either the recreation crashes because no no-argument constructor exists, or the screen comes back with no video. The video screen should survive recreation and play the same video, whether a local URI or a YouTube id, with the same title.

Today VideoFragment has only two constructors. One takes a Uri and a title, the other a YouTube id and a title. Each just stores its values in fields. The framework re-instantiates fragments reflectively through a public empty constructor and restores only the arguments Bundle, so recreation either fails or yields a fragment whose mVideoUri, mYoutubeId and mVideoTitle are all null. I'll add an empty constructor and have both existing constructors also write their values into an arguments Bundle. Then onCreateView can fill the fields from the arguments when neither source is set.

I'm keeping the field assignments rather than switching to factory methods, because existing callers use these constructors and the other fragments follow the same pattern. The guard checks both mVideoUri and mYoutubeId, because only one of them is ever set, and it also checks that getArguments() is non-null. Reading a missing key just gives null, so the unused source stays null. A Uri is Parcelable, so it goes in with putParcelable. A test should recreate the fragment, for example by rotating, in both the Uri and the YouTube case, and check that the same source and title come back.